The import screens store their selection state in a lifecycle type with an opaque name, d0_2, and call it through the one-letter methods d, h and e. This makes the selection handling hard to read and hard to check. The code should read as ordinary MutableLiveData usage.

In this listener, picking a history entry puts its URL into the field and then clears the activity's selection. The code reads selectionState.d(), clears the list if it is not null, and calls selectionState.h() with that same list so observers run. The activity classes, both insert coroutines and the setAllSelected code all read the list, change it in place and set it again through d0_2. Judging by the usage, d is a getter, h is a setter and e attaches an observer forever. That matches MutableLiveData's getValue, setValue and observeForever.

I am going to rename the type and the calls to those names everywhere together, rather than wrap d0_2 in a helper. Either way the behaviour stays the same. The code still re-sets the list after changing it in place, because that is what makes observers fire. The null check here stays, since this site does not assert non-null the way the coroutines do. The uses of d0_2 in other files get the same renaming along with this one.

A test should check that choosing a history item leaves the selection empty and that the selection observer is notified.